The payment callback classes are hard to read because their local variables and parameters have meaningless names. Examples are `str`, `string`, `string2`, `string3` and `th`. In TransactionCallbacks you cannot tell which response field ends up as the transaction ID and which as the status message without tracing every line. The same problem appears in the checkout, checksum and token callbacks. I want these names to say what each value holds, so the payment status flow is easy to review and maintain. Behaviour must stay exactly the same: the same toasts, log output, saved payment status and navigation.

TransactionCallbacks implements IPinePGResponseCallback. `onError` and `onStartFailed` take a parameter called `str` and show it in a long toast. The inner Retrofit callback reads the response body into `str` and parses it with `new JSONObject(String.valueOf(str))`. It then pulls three fields into `string`, `string2` and `string3`, and checks whether `string2` equals "SUCCESS" to decide between `savePaymentStatus("SUCCESS", ...)` and `savePaymentStatus("FAILURE", ...)`. The other two arguments come from the same opaque names. `onFailure` uses `th`. Nothing is broken, but the names hide which field is the parent status, which is the PinePG transaction ID, and which is the message text.

The fix is a pure rename. The parameters become `message`, the body becomes `body`, and `th` becomes `t`, the usual Retrofit name. The three JSON values are named after the keys they come from: `txnMessage` for ppc_TxnResponseMessage, `parentTxnMessage` for ppc_ParentTxnResponseMessage, and `pinePGTransactionId` for ppc_PinePGTransactionID. I could restructure the parsing, for example by checking `isSuccessful()` first the way the other callbacks do. But that would change behaviour, and the existing comment records that a missing body turns into the string "null" and then fails in the JSONException path. I keep that path as it is and only make the names honest.

Some details must survive the rename unchanged. The argument order to `savePaymentStatus` must stay status, transaction ID, message. Naming the ID and the message makes an accidental swap easy to spot, which is the point. The `String.valueOf(body)` wrapper stays so the null-body behaviour does not change. The log tag strings and toast durations stay as they are: LENGTH_LONG in the two error methods, LENGTH_SHORT in `onFailure`. The intent flags for returning to SearchBusActivity also stay.

The same clean-up belongs in the sibling callbacks so the codebase is consistent. OrderCheckoutCallback gets `body` and `errorMessage`, and ChecksumCallback gets `body`, `checksum` and `errorMessage`. TokenCallback gets `token`, `txnId` and `respMsg`. Every one of those `onFailure` methods uses `t`. Their connection-issue branches and "Parsing Error" fallbacks keep the same literals. Other files probably carry the same naming pattern and still need a look, but each rename stays local to its method.

Since nothing should behave differently, a test should pin the current contract. Feed the response handler a body where ppc_ParentTxnResponseMessage is "SUCCESS" and check that `savePaymentStatus` receives "SUCCESS" with the PinePG transaction ID second and the txn message third. Any other parent value should give "FAILURE" with the same argument order. A null body should reach the JSONException path without calling `savePaymentStatus`. Compiling cleanly plus those order checks covers what a rename can realistically break.